In the image preview fragment, a few spots are needlessly roundabout. onCreateView stores the inflated view in a local that is only returned. The static EventBus field calls getDefault through a fully qualified name even though the short name already refers to that type. Tidy these up without changing behaviour.

ImagePreviewFragment's onCreateView inflates Resources.Layout.cr_image_fragment into a local named view and returns it. I can return the inflate call directly. The inflate arguments stay the same: the container and attachToRoot false. The static bus field is declared with the short type EventBus, so that name already resolves to the greenrobot class. Spelling out org.greenrobot.eventbus.EventBus.getDefault() on the right-hand side only adds noise. Calling EventBus.getDefault() gives the same default instance.

Sibling classes get the same kind of cleanup. ConnectedFragment's onCreateView is already being reduced to the same direct return, and other classes are renaming their buses to eventBus. So I keep the style consistent and don't invent anything new. I'm not touching the sticky BoolFlag subscriber or the touch handling. No behaviour changes here, so there is nothing new to test. Inflating the fragment and receiving the sticky event should work exactly as before.